Several ad layouts in the Unity native activity set their RelativeLayout positioning rules with a bare literal -1 as the rule value. These are the interstitial container, the centered ad container, the close/label text view anchored top-right, and the bottom banner container. The layouts probably behave correctly, but the magic number hides what the argument means and invites mistakes when someone edits or copies the code. The wanted outcome is that every rule reads clearly as "enabled", with identical on-screen behaviour for all of these ad views.

Right now each `addRule` call in the ad setup code passes -1 as the second argument. That covers ALIGN_PARENT_LEFT on the interstitial params, CENTER_IN_PARENT on the `mContainer` params, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP on the `show` params for the `tv` text view, and ALIGN_PARENT_BOTTOM on the banner `mContainer` inside `bContainer`. The two-argument `addRule(verb, subject)` treats the subject as either an anchor view id or the framework's "true" marker. For the boolean alignment verbs the framework marker is `RelativeLayout.TRUE`, which I believe has the value -1. So the current code probably works, but it relies on the reader knowing that value. A reader could just as easily mistake -1 for "no anchor", or for a missing view id.

I want each of these rule values to use the named constant `RelativeLayout.TRUE`, so the intent is visible in the code and doesn't depend on a numeric coincidence. Another option is the one-argument `addRule(verb)` overload, which also means "enable this verb". I'm keeping the two-argument form instead because it changes the least: the calls read the same as before and only the value becomes self-describing. Mixing overloads in the same block would also look inconsistent.

Behaviour should not change. The layout params types stay the same: `WRAP_CONTENT` on both axes for the RelativeLayout params. The containers they are added to (`alladContainer`, `bContainer`) and the surrounding logic also stay as they are, including the width and height lookup through `WindowManager`, the `tv` styling and visibility, and the `refreshAd(getBannerADSize(), bannerId)` call. I should search the rest of the activity, and any other activities in the project, for other `addRule(..., -1)` calls so the cleanup is consistent. I haven't checked that yet.

A test here is mostly a layout check. The interstitial container should be left-aligned in its parent, the ad container centered, the text view pinned to the top-right corner, and the banner container at the bottom. It is worth confirming on a device or emulator that the banner still sits at the bottom edge and the label still appears top-right when it becomes visible. Checking `getRules()` on each params object for the value `RelativeLayout.TRUE` at the relevant verb index would pin this down without a device.